In the cart tab, changing the quantity of one item and then quickly changing another loses the first change. It never reaches the server, so the cart shown and the real cart drift apart. Every pending quantity change should be sent, even when the user switches items quickly.

Right now onItemAction cancels the pending changeTask with handler.removeCallbacks, then sets changedGoods to the new goods and presumably reposts the task after a delay. This works for repeated taps on one item, because only the final value matters. When the user touches a different item before the delay ends, though, the earlier goods' change is cancelled and overwritten, and modifyCart is never called for it. A change of 0 also returns early and leaves changedGoods pointing at stale goods.

My fix keeps the debounce for a single item but runs the pending task at once when the new action is for different goods. To tell whether anything is pending, changeTask clears changedGoods after it sends. The change == 0 path clears it too. I compare goods by reference, which probably holds if the adapter reuses the same GoodsBean instances; that still needs a look. I should also check that operation and change are still the previous item's values when the task runs at once, since they are probably fields reassigned further down. A test should tap item A, then item B within the delay, and expect modifyCart to be called for both.